Controllers that use the window manager as their device manager expect to switch the screen into and out of full-screen mode and to set its orientation under the names enterFullScreenMode, exitFullScreenMode and setOrientation. The window manager offers no such calls, so full-screen pages can't hide the status bar or lock their orientation.

Today WindowManager has an exitFullScreen method and setScreenOrientation, which asks the activity for an orientation only when mContext is an Activity. Nothing here hides the status bar. Controllers are getting an mDeviceManager field that points at the same window manager, and the code reaching it uses other names. Rather than renaming the existing methods and touching their callers, I add final methods under the expected names. setOrientation and exitFullScreenMode simply delegate. enterFullScreenMode adds FLAG_FULLSCREEN to the activity's window and, like setScreenOrientation, does nothing when the context is not an Activity.

I still need to check that exitFullScreen actually clears FLAG_FULLSCREEN, so that entering and then leaving returns to a normal status bar. A test should pin down several things. With an Activity context, enterFullScreenMode sets the flag and exitFullScreenMode undoes it. With a non-Activity context, both are no-ops. setOrientation passes its value through unchanged.